The generated binding classes get their default binding component from a `DefaultComponentProvider` helper, not from the data binding library's own `DataBindingUtil`. The helper in the class's own package duplicates library behaviour. It can drift from whatever default component the app registers through the library. The convenience `inflate` and `bind` overloads should all use the library's default component so behaviour is consistent.

Right now the convenience overloads of `FragmentBeautifulListBinding` get the component from `DefaultComponentProvider.getDefaultComponent()`: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. They pass it to the overloads that take an explicit component. `androidx.databinding.DataBindingUtil` is the canonical source of that value. Going through a separate provider risks handing out a different component than the one the app set. I'll replace each call with `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. Delegating through `DefaultComponentProvider` is the alternative, but it only keeps the indirection.

The same pattern appears in the other binding classes, including `ItemListCityBinding`, `PddProgressBinding` and `CourseItemBinding3`, so they all need the same edit. `ItemListGraphicBinding` writes the fully qualified name inline rather than importing. The deprecated overloads that take an explicit component stay untouched. Whether `DefaultComponentProvider` still has any callers afterward needs a look. A test should check that, after `DataBindingUtil.setDefaultComponent`, the bindings from `inflate` and `bind` carry that component.